The border and scroll-arrow sprites on the app object have names that say nothing about where they are drawn: bgEdgeTiles, bgEdgeTilesThin, bgEdgeTilesWide, bgEdgeTilesNarrow, bgCornerTiles with A/B/C suffixes, and arrowTiles with B/C/D suffixes. "Thin" and "Wide" are actively misleading. To learn which sprite is the top edge or the down arrow, a reader has to trace the draw calls. Please rename these fields after the edge, corner or direction each one represents, and update every use. Rendering and layout must stay exactly the same.

Today each sprite is loaded from "bg_edge", "bg_corner" or "u_ltarrow", most with a transform argument, and only the draw code says what it is for. In the frame drawing, bgEdgeTiles fills the top row and bgEdgeTilesThin (transform 4) fills the bottom row. bgEdgeTilesWide (transform 32) fills the left column and bgEdgeTilesNarrow (transform 8) fills the right column. For the corners, bgCornerTiles is top-left, bgCornerTilesB is bottom-left, bgCornerTilesA is top-right and bgCornerTilesC is bottom-right. In the grid, arrowTiles is drawn when canScrollUp, B for down, C for left and D for right. The getBorder comment speaks of "the wide edge tile", and that is really just the left edge.

I will rename the fields by position: top, bottom, left and right edges; the four corners; and up, down, left and right arrows. I am choosing this over adding comments beside the old names, because the names are what appear at every call site, including getBorder and the GameScreen card bounds. I will also update the getBorder comment to say the left edge tile.

This is a pure rename, so every loadImage name and transform argument stays exactly as it is. Each draw position, clip and anchor must keep pointing at the same sprite. Two spots need care. First, the vertical loop steps by the right edge's rotated height, and the horizontal loop steps by the top edge's rotated width. Second, CellGrid positions the down arrow using the up arrow's rotated height, and the resize adjustment also uses the up arrow's width. I will keep those same references under the new names so the layout does not move. Whether the down arrow should use its own height is a separate question, not part of this change. GameScreen's maxCardY uses the former arrowTilesC height, which becomes the left arrow.

The public fields on the app class are the whole interface. Compilation will flag any stale reference left in the frame, grid or game screen code, but I should still search the project for other users of the old names. For verification, the screens with a bordered frame and scrollable grids should render pixel-identically before and after. getBorder should return the same value as before.